The live room's ad point entry is rendered by the generic floating entry widget from the shared widgets package. That entry should open through the live module's web sheet component, so the ad point behaves like other web content in the room. The screen needs to use it.

Right now LiveScreenKt renders the room's ad point entry by calling FloatingEntryKt.FloatingEntry. It passes the box-aligned modifier padded top 200 and end 10 (mask 9 leaves the first and fourth values at their defaults), state.roomADPointInfo, a LiveStateLambda2 bound to the viewModel, onPriority, the composer, and the changed flags. I want this slot to use app.live.components.WebSheetKt.WebSheet. I'm keeping the exact same argument list and flag arithmetic, changed1 << 9 & 0x1c00 | 0x40, so the position and callbacks stay the same. This only works if WebSheet's parameter order and stability bits really match FloatingEntry's, and I still need to check that. With FloatingEntry no longer used here, I can drop its import.

I'm writing WebSheet with its full package name rather than importing it. That avoids clashing with anything else imported from livewidgets. A test should confirm three things: the entry still sits at top 200, end 10; a null or empty roomADPointInfo is handled the way it was before; and the click still reaches the viewModel through LiveStateLambda2.